The teacher home screen fragment does not build against the project's real libraries. Its data loading, lifecycle hookup, logging, refresh callback and demo-grid click listener are written with unclear type and method names, and some imports (a `RefreshLayout` from `app.refresh`, an `ItemClickListener` from `listener`) probably do not resolve. The fragment should compile and keep its current behaviour. It should load the banners, recent lessons and demo items together, reload on pull-to-refresh and on resume while no demos have arrived, and open the player when a demo is tapped. The course fragment next to it has the same problem.

Today `fetchData` builds three streams typed `ec.i_2`, each made with `.j(xc.a_2.a)`. It joins them through `ec.i_2.k(new kc.a_2.c_2<>(), ec.e_2.a, ...)`, applies the scheduler helper with `.c(...)` and subscribes with `.a(...)`. I can infer the intent: run each API call off the main thread, combine the three results into a `TeacherHomeDataWrapper`, then deliver the result through `ResponseObserver`. None of these names are readable, though, and they will not line up with the RxJava calls the rest of the project uses. The same holds for `getLifecycle().a(bannerViewPager)`, the logging call `com.blankj.utilcode.util.e_2.a`, and the base class of `SkillDemoClickListener`.

I will write these in plain RxJava 2 terms. Each getter will return an `Observable` with `subscribeOn(Schedulers.io())`. The three will be joined with `Observable.zip` and `TeacherHomeDataWrapper::new`, passed through `.compose(RxUtil.rxSchedulerHelper(this, true))`, and finished with `.subscribe(...)`. Zip is the right operator here rather than merge or combineLatest. Each network call emits once, and the wrapper needs all three lists together, so zip yields exactly one wrapper, or an error if any call fails. That matches what the opaque combine call appears to do. I still need to confirm that `TeacherHomeDataWrapper` has a three-argument constructor taking banners, recent lessons and demos in that order. A method reference with the order wrong would fail to compile if the list types differ, but I should check it anyway. I will keep the `Objects.requireNonNull` checks with their "source1/2/3 is null" messages, so a null source still fails early with a message that names its position.

The lifecycle hookup becomes `addObserver(bannerViewPager)`, which keeps the banner's auto-scroll tied to the fragment lifecycle. The resume log becomes `LogUtils.d("HomeFragment", "onResume")`. The demo-grid click listener will extend the project's own `RecyclerViewItemClickListener` in the teacher recycler base package, and the `listener.ItemClickListener` import goes away. That class needs a look to make sure it has the same hooks the nested listener overrides. The weak reference to the fragment stays as it is.

The refresh callback is the awkward part. `onRefreshRequested` and `dispatchRefresh` take an `app.refresh.RefreshLayout`, which probably does not exist. The type the `SmartRefreshLayout` refresh listener actually passes in appears to be `u9.i_2`. The name is unclear, but matching it is what lets the method reference compile. The parameter is never used beyond being forwarded, so the change has no effect on behaviour.

Edge cases stay as they are now. The `onResume` guard still refetches while `demoList` is null or empty, including when the server keeps returning an empty demo list. Empty lists from any endpoint still make zip emit, because zip waits for one item per source, not for non-empty content. An error from any single call fails the whole load, as before.

The course fragment gets the same conversion: `Observable`, `Schedulers.io()`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus a `LogUtils.d` call. Its click handling also switches to the view ids the layouts actually define. A test for the home fragment, along the lines of the Robolectric recent-course test, should pin three things. After login, the banner, recent-lesson and demo views are all populated from one load. A pull-to-refresh triggers a new fetch. Tapping a demo item starts the player activity.